The grid's key provider and its sibling callback classes implement project-local interfaces (ValueCallback, DialogStateCallback, ActionCallback) instead of Kotlin's standard function types. That keeps them from being passed where Kotlin lambdas are expected. They should plug in as ordinary Kotlin function objects.

Today ItemKeyProvider implements ValueCallback with an untyped invoke(Object). It casts the argument to Number, takes intValue, and passes that to invoke$lambda$0. Its keyFactory is a DialogStateCallback. The name is unclear, but it is what the index and item get handed to. Kotlin-side code that expects an (Int) -> Any or an (Int, Any?) -> Any probably can't accept these custom types. So I'm moving to Function1<Integer, Object> and a raw Function2 for keyFactory, which needs the kotlin.jvm.functions imports. I'm not keeping an adapter that wraps the old interfaces, because it would add a layer and leave the custom types in place.

invoke now takes an Integer. I keep the Number cast and the intValue call, so the lookup path is the same. The sibling callback classes have to change with it. ItemTypeProvider moves to Function1, and ItemClickAction and ItemRemoveAction move to Function0<Unit>, returning Unit.INSTANCE instead of UnitResult.INSTANCE. Whatever constructs these classes still needs a look so that it passes Kotlin function objects. A test should check that invoking with an index returns the key the factory computes for that item.